The home screen and the screens around it use helper classes whose names are unclear: bikomes, dupokla, efopol, acelo, berutut, aqrut, cokunce, grogim and cikuk. Anyone reading HomeFragment has to open each class to learn that one is an adapter, one a list item, and one a network helper. The code should read clearly instead: these helpers should carry names that say what they are, with every screen that uses them kept in step. Nothing the app shows or requests should change. The point is to make the code easier to maintain and review.

HomeFragment builds the home screen from one request. It checks connectivity with berutut.isNetworkAvailable and fetches JSON through berutut.getJSONString. It parses categories into grogim objects, slider entries into aqrut, and the eight rows ("kesatu" through "kelapan") into cokunce items. It shows the first row with a dupokla adapter and the other seven with efopol, adds spacing through an acelo decoration, and puts a cikuk slider fragment into ContainerSlider. The logic is easy to follow, but none of these names says what the class does. The file's own comments have to explain it, for example "Row one uses the dupokla adapter; rows two to eight use efopol."

I am giving each class a name that matches its role. bikomes becomes CategoryAdapter, dupokla becomes BigChannelAdapter, and efopol becomes ChannelAdapter. acelo becomes ItemOffsetDecoration and berutut becomes NetworkUtils. aqrut, cokunce and grogim become SliderItem, ChannelItem and CategoryItem, and cikuk becomes SliderFragment. The packages stay as they are: com.britevia.bisem, cepawa and drimanju. Only the class names change, so the import lines keep the same package paths. cikuk has no import here, so it probably sits in HomeFragment's own package, and the rename has to happen there too. The comment about row adapters should use the new names so it does not point at classes that no longer exist.

I could add wrapper classes or type aliases and leave the old names in place, but Java has no aliases, and wrappers would leave two names for one thing. A real rename applied across the project is cleaner. I am also limiting this to the helper classes under com.britevia. Names such as jimatnya, crimenikox, kapal, duhubim, and fields like nakbuj stay as they are in this pass. Renaming activities probably means touching the manifest and intent targets, and that is better done separately.

Every user of these classes has to change in the same step or the build breaks. The grid activity jimatnya uses efopol, acelo, berutut and cokunce. The detail activity crimenikox uses berutut, cokunce, the related-items fragment brebes and the favourites helper acamina. I am renaming brebes to RelatedFragment and acamina to FavouriteDatabase there, since they are the same kind of unclear helper. Other adapters, item classes and any layout or reflection references probably need a look as well. I will search the whole project for each old name, including strings, before I treat the rename as done.

The behaviour has to stay exactly the same. The request URLs and the "tadondo" parameter stay unchanged. So do the JSON keys, the order in which rows and the message are read, the try blocks that drop later rows when one key is missing, and the shared ItemOffsetDecoration instance. The slider still appears only when sliderItems is non-empty, still replaces ContainerSlider's content, and is still committed with commitAllowingStateLoss. The offline path still shows the toast and makes no request. One edge case matters: if any class is serialised or parcelled by name, for example slider items passed into the slider fragment's arguments, a rename could affect state restored from before the change. That is worth checking.

The first check is that the project compiles with no leftover references to the old names. After that, a test should give HomeFragment's parsing a fixed JSON reply and confirm a few things. The category list and slider list should come out the same. Row one should get a BigChannelAdapter and rows two to eight a ChannelAdapter, each with the expected item counts. The slider fragment should be added only when slides exist. A similar check on jimatnya and the related row would confirm that those screens still fill their lists.